The update download code in AppUpdate is hard to follow because of its names. The downloadApp method takes a remote download address but calls it filePath. Inside the download listener, the progress value is called i1, and the path of the finished file is called s. A reader can easily mistake the URL for a local path, or guess wrong about which onProgress argument is the percentage. I want these names to say what the values are, with no change in behaviour, so the update flow is safer to maintain.

Today downloadApp(String filePath) passes its argument straight to NoHttp.createDownloadRequest as the source, with "/sdcard/Download/" as the folder and "zhifubao.apk" as the file name. So the argument is really a URL, not a path. In the DownloadListener, onProgress(int i, int i1, long l) uses i1 as the percentage for the notification text and for setProgress(100, …). onFinish(int i, String s) takes the downloaded file path and passes it to isSignedLikeThisApp, to FileProvider.getUriForFile on Android N and above, and to Uri.fromFile below that. The problem is only readability. The parameter named filePath is the one value that is not a path, while the value that is a path has the meaningless name s.

My plan is to rename the method parameter to url, rename i1 to progress, and rename s to filePath. That frees filePath for the value it actually describes. I am keeping i and l as they are. Their meaning is less clear, and I would rather not guess at them. I also considered pulling the install-intent setup out into a helper, but that goes beyond a naming fix, so I am leaving the structure alone.

Because parameter names in Java are not part of a method's signature, callers of downloadApp and the NoHttp listener interface are unaffected. The listener's anonymous class keeps capturing builder and notificationManager as before. I need to update every use of each name in its scope: the signature-check call and both branches of the SDK version check must use filePath. If I miss one, compilation should fail or the old name will stand out, so that is easy to catch. I am making the same kind of cleanup in the adapters and MyInfoActivity, replacing names like view1, intent1 and i with v, view and intent. Since nothing behaves differently, no new test is needed. A manual check that the progress notification and the install prompt still work would confirm it.